A custom Type1 font loaded from PFB/PFM files decides on its own whether it is bold, by reading the weight field of the PFM. Whether a face counts as bold should follow how the font is registered, not a per-file weight guess.

Today Type1CustomFont reads a 16-bit weight from the PFM at offset 83 into mWeight, and isBold() reports true once that value reaches 600. Nothing else in the class uses mWeight. Because of this, a file's own weight number can decide bold handling, even when the face was registered under a style that says otherwise. Examples are a bold file registered as a normal face, or an odd weight value. The registration, such as a font.*.bold property, is probably the intended source of truth. So I want to drop the heuristic instead of adjusting the 600 threshold.

I will remove the field, the read and the override together. The other PFM reads around it stay as they are: ascent, the fixed-pitch bit, first and last char, max advance. I still need to check who calls isBold on fonts. If BaseFont defines it, callers will now get its default behavior for this class. That should be confirmed, and any caller that relies on the PFM weight needs updating. A test should register fonts through font.* properties, including a bold style, and read the PDF back. It should check that the expected fonts appear and that the text survives, with embedding both on and off.